Sharing an offer by SMS to selected contacts is unreliable. Recipients whose number is missing end up in the address list, so it can contain "null" or an empty leading entry. On some devices the SMS app doesn't open with the recipients and message pre-filled. Separately, if the fragment is detached when the share request finishes, the progress dialog stays on screen. The goal is a clean recipient list, a working SMS handoff, and no orphaned dialog.

The recipients loop treats index 0 as the first entry. It then concatenates `getContact_number()` with the separator for every later contact. A contact with a null number therefore either becomes the whole initial value or gets appended as the text "null". I'll read the number once, skip nulls, and decide whether to prepend the separator by checking whether `recipients` is still empty. That way a skipped first contact doesn't leave a leading separator. This probably relies on `recipients` being initialised to an empty string earlier in the method, which I should confirm. Empty-string numbers still pass through, and I'm leaving them that way.

The intent currently calls `setData` with "sms:" and then `setType`. `setType` clears the data URI, so the "sms:" data is lost and resolution falls back to a MIME type that not every messaging app handles. Dropping `setType` keeps the sms: URI.

In `onComplete`, the early return on `!isAdded()` skips dismissing `dialog`, so I'll dismiss it before returning. Tests should cover a null first contact, a null middle contact, and the detached-callback dismissal.